The "mine" tab of the main screen has rows for my card, my bank, balance, balance query, transfer, transfer records, credit-card repayment, repayment records, WeChat and Alipay records, and the bank list. Tapping them does nothing useful today. The screens behind them exist, but nothing in the app opens them. They should open the matching screen when tapped.

The tests for transfer, bank card, wallet records and repayment reach those screens by launching them directly. That is why they pass while users can't get there. The tests should go through the real rows instead.

FragmentMore wires click listeners for a fixed set of rows in ROWS: setting, rate, customers, profit, upgrade, and so on. Its onClick builds an intent and mostly switches on the row id, reading the user's saru number along the way. The rows for my card, my bank, the balance screens, transfer, transfer water, credit repayment, credit water, WeChat water, Alipay water and the bank list never get a listener. So the screens MyCard, MyBankActivity, TransAccountCheckActivity and the others are unreachable from the UI. TransferTest hides this because it calls open(TransAccountCheckActivity.class) and its siblings straight after signIn, which starts each activity with a bare intent.

These screens read the signed-in user themselves. They need no extras, so the fix in the fragment can be small. I'll keep a second pair of parallel arrays: PLAIN_ROWS holds the row ids and PLAIN_SCREENS holds the activity classes at the same index. I'll register listeners for them next to ROWS. At the top of onClick I'll scan PLAIN_ROWS and, on a match, start a plain Intent for the paired class and return before the existing switch runs. I could add more cases to the switch, since that is the pattern the code already uses. But every one of them would just be a bare startActivity, and the switch's shared setup reading the saru number is irrelevant to them. A table keeps the eleven entries readable and makes "no extras" explicit.

The parallel arrays must stay the same length and in the same order. A mismatch would silently open the wrong screen, and the tests should catch that. The first-match loop means a row that also sits in ROWS would be handled by the plain path. As far as I can tell the two sets don't overlap, but I should keep it that way. The listener loop uses getActivity().findViewById, so every PLAIN_ROWS id must exist in the layout the fragment inflates. Otherwise setOnClickListener will throw, so I need to check the layout XML.

For the tests, MineTest already has private helpers. mine clicks more_btn, and row clicks an id and returns the next started activity. I'll move both into AppRobot as public statics and import them into TransferTest and NoCardTest, then drop the now-unused activity imports. In TransferTest, each test will keep the Activity returned by signIn, switch it to the mine tab, and tap the rows: more_transfer_tv for the transfer check (twice, since the second visit checks the reduced balance), more_transfer_water_tv, more_mycard_tv, more_mybank_tv, more_wechat_water_tv and more_alipay_water_tv. NoCardTest's repayByReader gets the same treatment for more_credit_tv and more_credit_water_tv.

One subtlety is reuse of `main` across several row taps within a test. The next helper must return the newest started activity each time, not a stale one. In the transfer test, the check activity finishes after the code step, and then I tap the transfer row again on the same main. That should work as long as next reads the latest started intent. The existing assertions stay as they are: the 99.62 and 49.62 balance texts, the water entries, the card mask and the wallet list counts. They now prove the screens are reachable as well as correct.

Left uncovered by these tests are the balance, balance-query and bank-list rows. They are wired the same way, but a test touching them would guard against table misalignment at those indexes too. That is worth adding later, or at least worth checking by hand.